NullSafeJsonAdapter overrides Moshi members that have unclear names (a, e, o, m, j) and imports types named p_2 and u_2. It should use Moshi's real public API, so that it compiles against the ordinary library and readers can follow the null handling.

Today the adapter reads through p_2 and writes through u_2. It checks reader.o() == 9, with a comment calling 9 the null token, and then consumes it with m(). On write it calls writer.j() when the value is null. Everything else goes to the delegate through a and e. None of this matches Moshi's public API, which uses fromJson/toJson, JsonReader.peek() against JsonReader.Token.NULL, nextNull() and nullValue(). I am switching to those names and types rather than keeping the numeric token comparison. The enum states the intent directly and does not depend on an ordinal. Both overrides also need throws IOException, because the public signatures declare it.

The behaviour should stay the same: a JSON null gives null without reaching the delegate, and a null value writes a JSON null. Anything that subclasses or calls this adapter through the old method names probably needs a look. The ad config classes elsewhere are also moving from JsonParsers.advertisingConfig() to AdvertisingConfigJson, which is related work. A test should round-trip a null and a non-null value. It should also assert that the delegate is never called with a null token or a null value.